The shared host editor base class in app.host has an opaque name, CalteRiaFragment, that says nothing about its job: it is the base editor for a host draft. Give it a descriptive name so the editors, property editors and in-app message routing that depend on it read clearly.

CalteRiaFragment is the abstract base in app.host for host-draft editing. It has collapsible SSH and Telnet sections, chain-host selection and credentials sharing, and it provides the static withConnectionArguments helper. The name is unclear and hides this role, so I'll rename it HostEditorFragment. A typealias or a thin subclass kept under the old name would only leave two names for one thing. The class is not part of any public API, so a clean rename is better.

Every reference has to follow. That covers HostDetailsEditorFragment's superclass, the withConnectionArguments calls in EditHostFragment and DuplicateHostFragment, the listener fields and setters in SshPropertiesEditor and TelnetPropertiesEditor, and the javadoc that mentions the class. In this router, the blockedFragments list must use the new class literal. Otherwise in-app messages could appear over the host editor. There is no behavior change, so compiling the project is the main check. A test should confirm that the router still blocks messages while a host editor subclass is the top fragment. It is also worth checking whether anything refers to the class by its string name, such as proguard rules, XML or saved fragment state.